This callback handles backup syncing, the user document and the media file. It talks to Firestore, Auth and Storage through unclear wrapper types and one-letter members instead of the standard Firebase API. That makes it hard to read and check. The single-field update looks like it passes the value where the field name belongs. The media branch runs an opaque storage command, and it is not obvious whether it deletes the file or only looks up its path. I want the callback written against the normal Firebase SDK, with each branch doing what its comments describe.

Today, `BackupSyncCallback` casts its untyped inputs to `DocumentData`, `QueryResult`, `SignedInUser` and `StorageNode`. It reaches collections through `fsDB.a(...)` and the signed-in user through `FirebaseAuth.f`. Writes carry `WriteOptions.MERGE` or `WriteOptions.OVERWRITE`, and the non-1 kind of `writeBackup` builds a `TaskCompletionSource`, hands a `StorageCommand` with mode 0 to `StorageExecutors.executor`, and chains listeners on the resulting task. None of these names says what it does, and the sibling callers (`FragmentMemo`, `NicknameSetupHandler`, `ProfileTextUpdater`) are moving to `DocumentSnapshot`, `QuerySnapshot`, `collection(...)` and `document(...)`. If this class keeps casting to the old types, the objects those callers hand in will no longer match.

So I am rewriting against the public SDK. `fsDB.a` becomes `collection`. `DocumentData` becomes `DocumentSnapshot` and `QueryResult` becomes `QuerySnapshot`, with `ans.documents` in place of `documents()`. The user is `currentUser!!` and its `uid`, replacing `(f as SignedInUser).info.id`. `WriteOptions.MERGE` becomes `SetOptions.merge()`. For the comments backup I drop the explicit overwrite flag, because a plain `set` in the SDK already replaces the document.

The update branch needs care. The current call is `document.update(extra.element, field)`, where `field` comes from `navController`. The public `update(String field, Object value)` takes the field path first. The code comment says one named field gets updated, so I am putting `field` first and the element second. That reading is probably what was always intended, but it is worth confirming against whoever builds this callback.

The storage branch is the other judgement call. I could rebuild the executor-plus-completion-source plumbing with SDK primitives. But the chained listeners and the `DeleteFailureListener` import suggest the intent is removing `userMedia/<id>`. `StorageReference.delete()` already returns a task, so I am calling it directly and updating the comment to say the branch deletes the media file. This goes together with `NicknameSetupHandler`, which now deletes the `UserMedia` document with `mediaRef.delete()` and passes `FirebaseStorage.getInstance().reference` onward. I still need to check where the `StorageReference` that reaches this class as `context` is built, and that the success and failure listeners make sense for a delete.

Edge cases:
- `currentUser!!` still throws when no one is signed in, and I am rewording that comment to say so.
- `documents[0]` is guarded by the size check.
- The document ids come from `Ref.ObjectRef.element` cast to `String?`. A null there would fail at `document(...)`, so the callers need a look.
- The create branch writes `""` with merge. Whether the SDK accepts a bare string as document data needs checking. I am keeping it unchanged here rather than guessing a replacement.
- `TaskCompletionSource` and the storage and session imports go away.
- Any factory that builds this callback with the old types as arguments must now pass SDK objects.

A test should pin down four things, using mocked Firestore, Auth and Storage:
- The kind-2 existing-document path calls `update` with the field name first and the element second, and it writes under `BackUpData/<value>/BackUp/<name>`.
- The missing-document path uses `set` with merge options.
- The empty query path writes the user map to `User/<uid>` with merge. The non-empty path runs the completion callback without any write.
- Kind 1 of `writeBackup` does a plain `set` on the `comments` document, and the other kind calls `delete()` on `userMedia/<value>` and attaches the listeners to that task.